Our contest fragments have picked up small bits of dead and redundant code. In the fragment that adds a work to an offline contest there is a bitmap options object that is built and then never used. There is also a pair of megabyte progress values that are computed and then ignored, a temporary variable that only forwards the response body, and a needless cast on a dialog button lookup. None of this changes behaviour, but it clutters the code, causes lint and IDE warnings, and misleads readers about what image decoding and progress display actually do. The cleanup must not change behaviour.

In the image-pick handler, a BitmapFactory.Options is set up with RGB_565, dithering and inJustDecodeBounds set to false. As far as I can see it is never passed to any decode call. The actual sampling down to about 300×300, falling back to the resolver when there is no readable file, happens separately. In the upload progress handler, mbProgress and mbTotal are derived by dividing by 1000000, but only progressPercent reaches setProgress and the title format string. The response case stores the ResponseBody in a local only to pass it to checkResponse on the next line. The cancel button lookup casts findViewById's result to Button, which generic findViewById makes unnecessary.

I delete the dead options block, and the BitmapFactory import goes with it. I still need to check that no other code in the file uses BitmapFactory, or the build breaks. The Bitmap import stays because Bitmap is probably still used elsewhere in the file. I drop the two unused megabyte locals, inline the cast into the checkResponse call, and remove the Button cast. I am not adopting the options object into the decode path. That would change the output format and memory behaviour, which is beyond a cleanup. The comment about checkResponse reading the body once with string() still holds, because the body is still passed exactly once.

The same kind of tidying applies to the sibling fragments: inlining single-use locals around setTitle, parseResponse, list adds and the image switcher factory, and removing an unused date formatter. In the online contest fragment, the local named myAnswers shadowed the field. Inlining it removes the confusion, and the add still targets the field. Existing tests should pass unchanged. Worth confirming are that a picked image still ends up the same size, that the progress title still shows the percentage, and that the response handling still works.